The promotion submit token handler's `handle` method takes a parameter named `str`. That name says nothing about what is passed in, which is the token. The method should read clearly and match the naming cleanup being done across the other promotion handlers and inputs, without any change in behaviour.

In `PromotionSubmitTokenHandler`, `handle(String str)` overrides the base handler method. It builds a `PrizeLogicRegisterPostInput` from fields on `mInput`: the WiFi MAC, IMEI, email, user id, Samsung GUID, Firebase id, promo id, form, receipts, timestamp and the additional-device flag. The parameter name `str` does not say that the value is the token. The resubmit token handler has the same generic name. The submit input and the submit response handler also use generic names like `arrayList`, `num` and `intValue`. I'm renaming all of these together so the promotion flow reads the same way throughout.

This is purely a rename. Renaming a parameter doesn't affect the override signature or any callers, so nothing else needs to change for it. The body of the method stays as it is. I leave the request construction and the MAC-prefix logging untouched. Since behaviour doesn't change, no new test is needed. Existing tests of the submit flow should pass unchanged, and the build compiling is the main check.